The line parser reads "ls -l" output, but it and the entry model it fills describe each line as a package with "disabled", "locked", "name", "label" and "path" values. In reality these are the directory flag, the symbolic-link flag, the permission string, the owner and the group. The group even lands in something called "path", right next to the real source and target paths. Anyone reading or calling this code is misled. The parsed values should carry names that match the listing columns they come from. Parsing behaviour must stay exactly as it is.

Today AppLineParser splits a line into fields and picks a layout by field count. The wide layout (more than 6 fields) goes to parseExtendedFields. Its first field is checked case-insensitively: a leading "d" sets disabled and a leading "l" sets locked, and the remainder becomes the name. Field 1 is skipped, field 2 goes to label, field 3 goes to path, and field 4 is parsed as the size. The compact layout in parseCompactFields maps flags plus name, then label, path and size. When getLocked is true, the path text is split at "->". The wide layout strips one wrapper character from each side, while the compact layout only trims.

The logic is right, but the vocabulary is wrong. "lrwxrwxrwx" is a symbolic link with permissions "rwxrwxrwx", not a locked package named "rwxrwxrwx". The third and fourth columns of ls -l are owner and group, not a label and a path. Having a field called path that holds the group, beside sourcePath and targetPath, invites someone to read the wrong value. The class comment and the field comments repeat the same package framing.

I could leave the names alone and add explanatory comments. That keeps a misleading API in place, and every caller would still write getLocked when it means "is this a link". Instead I'll rename the AppEntry fields and accessors to directory, link, permissions, owner and group. I'll update the parser's calls, its switch-case comments, the compact-positions doc and the class doc to match. I'll also reword the setTargetPath doc so it talks about links. This is a pure rename: the "d"/"l" checks, the substring(1), the skipped field 1, the size handling and the two different "->" splits all stay as they are. I want this work to carry no behaviour change.

On edge cases, the first field can start with "l" or "d" in either case because of toLowerCase, and the two flags are set independently, as before. A plain file like "-rw-r--r--" sets both to false. The link branch still relies on the "->" text. Since I'm only renaming, any existing quirks in these paths stay as they are, and I won't touch them in this rename.

Other code has to follow. AppEntry itself changes, and RootJobsTest calls getLocked, so it moves to getLink. Any other caller of the old accessors needs a look, probably list adapters or the uninstall screen. In the same spirit, AppDetails for mount entries carries mismatched names too (summary, title and iconUrl for mount point, device and options). I'll rename those in the same pass and adjust the mount-table test to match.

For tests, the existing ls-line test already covers the important cases. A wide regular file must not be a link and must have source path "/system/app/Foo.apk". A "lrwxrwxrwx" line must be a link with source "/sdcard". A compact line must keep "\"Foo.apk\"" quoted and not be a link. Keeping those assertions, now through getLink, pins the behaviour so the rename can't silently change it. The mount test should still find "/dev/shm" as tmpfs with options starting "rw" and no parenthesis. It should still resolve the deepest matching mount, fall back to "/", and return null when no mount matches.